Trimming a video to a short range produces broken output. If the start and end land on the same point, for example both handles at 3 s, a file is still written that no player can open, and the caller is not told anything went wrong. A one-second cut between two key frames, such as 2 s to 3 s, also comes out wrong. Empty ranges should report a trim error and write no file. Short ranges should keep exactly the requested span.

Right now, for each track I build a CroppedTrack from sampleAt(track, start) to sampleAt(track, end) and hand the movie to a plain DefaultMp4Builder. When both bounds map to the same sample, the cropped track is empty. The builder still writes a container, and no reader opens it. Inside the trim loop I will compute from and to, and if from is not below to I will call trimCallBack.trimError(-1) and return before anything is written. I do this per track, so a single empty track stops the whole trim instead of leaving a half-built movie.

The one-second case has two causes. The sample-time table adds durations[i] / scale onto the previous double, so rounding error builds up, and a key frame that sits at 2 s probably comes out just short of 2.0. Then sampleAt may pick the wrong sample. I will keep a running total in timescale units as a long and divide once per entry. That keeps whole-second key frames exact, with no tolerance added to the comparisons. Separately, the builder's default fragmenter makes no chunks for a track of 1 s or less. I will set a DefaultFragmenterImpl(2) on the builder so chunks start from the first sample.

A test should trim 2 s to 3 s on a clip with key frames there and assert that the duration is exactly 1.0. It should also call startTrim with 3 and 3 and assert that the callback gets -1 and the output file does not exist. The existing missing-source case should still report -10.